The scan that picks family member, journal, recipe and wallet documents still needing their attachments moved to S3 has to keep working once the model's conversion flag is no longer a plain Integer. Stored JSON numbers can come back as different numeric types. The check must still treat a missing flag or a zero flag as "not yet converted", whatever numeric type was read. Otherwise those records are skipped or the code no longer builds.

Right now each of the four loops loads the current revision for every FamilyMember, Journal, Recipe and WalletTransaction. If the revision has attachments, it queues the item when its s3Conversion is null or `== 0`. That comparison relies on auto-unboxing, which only works while the field is a boxed primitive such as Integer. The model flags are probably being widened to a general Number, because Couchbase documents can deserialize a JSON number as Long, Integer or Double. The new background photo reader already compares `getMarkDeleted().intValue() != 0` in the same way. With a Number, `== 0` no longer compiles, and a boxed-object comparison would test identity, not value. So I compare through `intValue()`, which gives the same zero test for any numeric subtype. I keep the null check first so the short-circuit still protects the call, and a missing flag still counts as unconverted. Recipe goes through its getter and the others through public fields. I leave that as it is and only change the comparison.

One edge case is that a fractional value below 1 would truncate to 0 and be queued. That is acceptable because the field is used as a 0/non-zero flag. I still need to check any other place in the project that compares s3Conversion or similar flags with `==`, and to confirm the setters that mark conversion done still write a number. A test should seed attachment-bearing documents with the flag absent, 0 as integer, 0 as long, 0.0 and 1. It should then assert that only the first four are returned.